The contacts details flow uses a generic, unscoped `ScreenState` type for its focus effects and navigation steps. This makes it unclear which screen those states belong to and invites clashes with other flows. The states should have a name and home scoped to the contacts flow, with no change in behaviour.

Right now `ContactsDetailsScreen` takes `effects` as a `Flow<ScreenState>?` and collects the latest value. Idle requests focus on the country search field, Done hides the software keyboard, and Processing force-clears focus. `NavigationEffectCoordinator.resolveNavigation` maps `ScreenState.StepState.Start` to `Step.EmptyStep` and `Finish` to `Step.FinishFlowStep()`. That name says nothing about the contacts flow. I'm declaring a dedicated `ContactsScreenState` sealed interface in `com.welrora.sdk.internal`. It keeps the same members (Idle, Processing, Done, and a nested StepState with Start/Finish). It also keeps the same contracts: every state is a ViewEffect, and StepState is also Identifiable.

I'm renaming and relocating the type rather than aliasing it, because a typealias would leave the vague name in use. Every reference has to move: the screen's parameter type and its `when` branches, the coordinator, and probably the view model that emits effects. The old `ScreenState` declaration probably also needs removing or checking for other users. The `else` branches stay as they are. A test should pin down that Start resolves to EmptyStep, Finish resolves to FinishFlowStep, and any other marker still throws IllegalArgumentException.